The MyTime time-picker view can lose track of its hour and minute wheels when it is detached and attached again, for example inside lists, dialogs or re-shown layouts. This leaves stale or missing wheel references. The wheel references should stay valid across the attach and detach lifecycle, so that reading and setting the time keeps working.

MyTime is a RelativeLayout that holds WheelView fields, hourWheel and minuteWheel, for the R.id.hour and R.id.mins children. Nothing in the visible code handles the window lifecycle. If the fields are set up once, probably during inflation, they can end up null or point at views that no longer belong to the live hierarchy after a detach and reattach. I want the fields tied to attachment. On attach I look up whichever field is null. On detach I clear a field only when it still equals the current child found by findViewById, so that a wheel supplied some other way is left alone.

I call super first in onAttachedToWindow and last in onDetachedFromWindow, which follows the usual ordering. Because of the null check, an existing reference is not overwritten on attach. Any code that uses the wheels while the view is detached now has to cope with null, so the call sites still need a look. A test should detach and reattach the view, then check that both fields point at the R.id.hour and R.id.mins children again and that they are null in between.